In performance-first mode, bond deduction on receipt bills starts too late. The threshold of contract minus bond received is checked against what has been deducted so far. It should be checked against the earlier bills' full amounts. Bills that deduct little therefore delay the bond deduction, and the contract's bond totals come out wrong. The threshold should count whole bill amounts.

In AmountUtil, the loop over receipt bills keeps a running historyAmt. At the end of each bill it adds only thisFinalamt plus thisbondamt. Performance-first mode compares historyAmt plus thisamt against contractAmt minus bondamt. Bond-first mode keeps back (contractAmt − historyAmt − thisamt) × scale. A bill that deducts only part of its amount therefore barely moves the history, and the threshold is reached later than the bills actually justify. The fix is to grow historyAmt by thisamt. The same accumulation appears again further down, in a second block that is probably the recalculation path, and both must change together. I also need to update the explanatory comments, whose worked example should read 20 + 40 = 60 ≥ 30.

The bond-purchase scenario in SysOpsTest pins this down. Receipt 12's yem_bondchangeearn moves from 24 to 38. On pm_purorderbill, yem_ydkallamt_bond goes 184→198, yem_kdkallamt_bond 46→32, and yem_amt_bondbzj 134→148. Receipt 11 stays at 110/50, and the bond and final totals are unchanged. The S33 doc comment should say the bond is touched once the bills, not the deductions, reach contract minus bond.